NavigationTest changes Compose snapshot state, including RemoteConfigs.currentTabState, but never passes those changes on to observers as the running app's frame loop would. Each test should end with its state changes handed on, so tests match real app behaviour and no pending changes leak into the next test.

Before each test, NavigationTest clears every LayoutMode back stack and sets RemoteConfigs.currentTabState.value to LayoutMode.HOME. The tests then navigate through deep links parsed by parseDeepLink. currentTabState is Compose snapshot state. In the app, writes to the global snapshot are applied and observers are notified on every frame. A plain JUnit run has no frame loop, so those apply notifications are probably never sent. Pending changes then pile up across tests, and anything that observes the state never runs as it would in the app.

I'm adding an @After method that calls Snapshot.sendApplyNotifications(). That mirrors what the frame loop does and needs no test rule or Compose runtime harness. Putting it in teardown covers every test, including ones that fail partway. I prefer this to calling it inside each test or in the @Before, because it closes out each test's writes where they happen. A short comment will say why. Only the imports for Snapshot and After have to change, and the existing tests stay as they are.